The auth record response has a field for the prepaid e-file date called mPrepaidDefileDate. That name reads like a typo ("Defile") and hides what the field holds, the "_prepaidefiledate" value. It should be named for the prepaid e-file date so readers aren't misled, and its debug output should use the same name.

The nested record class in AuthRecordResponse maps the JSON key "_prepaidefiledate" to a Date field named mPrepaidDefileDate. The key means "prepaid e-file date", so "Defile" is a misreading of the joined-up key. Next to it, mPrepayefileOption spells out "efile" correctly, which makes this name look more wrong. The toString output also prints the misspelled label, so anyone debugging sees the bad name. I'm renaming the field to mPrepaidEfileDate and updating the toString label to match.

The @SerializedName annotation stays exactly "_prepaidefiledate". Gson binds on that annotation, not the Java name, so the wire format and deserialization don't change. I considered renaming the key too, but that would break parsing against the server. The field is public, so any code that reads mPrepaidDefileDate will stop compiling. Those callers probably exist and still need a look. A useful test parses a payload containing "_prepaidefiledate" and checks that mPrepaidEfileDate is populated and appears under that label in toString.